The fake video call screen is full of bare numbers passed to Android APIs: display rotations, camera facing, the audio stream, the system service name, the surface type, a dialog gravity and view visibility values. The comments have to explain what each number means, and a reader has to know Android's internal values to check them. Anyone changing the speaker button, the rotation handling or the camera selection can easily pick a wrong value without noticing. The screen should spell these out with the platform's own names, and it must behave exactly as it does now.

The activity works, but it talks to Android only in raw values. The display-orientation code compares the window rotation against 1, 2 and 3 and maps them to 90, 180 and 270 degrees. A comment is needed just to say that these are rotation indexes. The front camera is recognised by `cameraInfo.facing == 1`, both when computing orientation and when looking for a camera to open. `onCreate` gets the audio manager with the string "audio" and saves, mutes and later restores stream 3. The speaker toggle sets that same stream to 100 or 0, and `onDestroy` puts back `savedMusicVolume` on stream 3. The holder gets `setType(3)`, the progress dialog gets `setGravity(8388613)`, and the end button is hidden with 8 and shown with 0 in `onPrepared`.

Every one of these has a platform constant with the same value. Rotation 1, 2 and 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Facing 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. "audio" is `AUDIO_SERVICE`, which the activity inherits from Context. Stream 3 is `AudioManager.STREAM_MUSIC`. Surface type 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. I plan to swap each literal for its name and add imports for `Gravity` and `Surface`; the rest are already imported or inherited. I am not touching the branch structure of the rotation code or the `(orientation + i2) % 360` arithmetic, because the aim is readability with no change in behaviour.

The gravity value needs the most care. 8388613 is `Gravity.END`, not `Gravity.RIGHT`, which is 5. END is relative to layout direction, so choosing RIGHT because it looks the same in a left-to-right locale would quietly change behaviour under right-to-left layouts. I will use `Gravity.END`. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated and the platform ignores it on newer releases. Dropping the `setType` call might be tempting, but that is a separate decision. Naming the value keeps the call doing what it does today.

I also have to rewrite the comments. The rotation comment currently describes "rotation indexes". It should say that the named rotations map to their degree values and that any other value counts as 0. The volume comment in `onCreate` should talk about the music stream instead of "stream 3". The explanation of the speaker switching between 0 and 100 and of `onDestroy` restoring the user's volume stays as it is.

The same cleanup is going through other screens. The ringer screen is getting named stream, wake-lock, window-flag and motion-event constants. The scheduler is getting `ALARM_SERVICE`, `RTC_WAKEUP` and the intent action and category names. The broadcast receiver is getting the two activity flags. The main screen is getting the SDK version name and the toast length. Since the ringer screen also saves and restores the music stream, using `AudioManager.STREAM_MUSIC` in both places makes it obvious that the two screens change the same stream.

This is meant as a pure rename, so tests should show that nothing moved. In all four display rotations the camera display orientation should come out the same, for both front and back cameras. The front camera should still be the one selected when a device has one. The music stream should be muted on entry, go to 100 and back to 0 as the speaker is toggled, and be restored to the saved level on exit. The end button should stay gone until the video is prepared and then become visible. The progress dialog should still sit at the end edge, including under a right-to-left layout.